The Juke screen no longer builds after the SDK and UI packages were reorganized. It still points at the old loading screens, the old helper that says whether a zone is playing a Juke track or Juke radio, the old back-press hooks on the My Music, My Playlists and search-result tabs, and the old callback names on the logout background task. I want the activity brought in line with the current APIs so it compiles again and behaves as before: the same loading screens, the same now-playing routing, pending loads cancelled on back, and the same logout broadcast.

The activity is the hub for the Juke flow. It swaps in a loading fragment while now-playing data is fetched, and another while login is in progress. It routes the active zone to the track or radio now-playing screen based on the music service reported for that zone. On back it tells child tab fragments to stop their work, and it runs a small background task on logout that resets the Juke SDK and broadcasts the launch-login action. Every one of these touches an API that has since been renamed or moved, so the file no longer compiles.

The loading screens are the first issue. NowPlayingLoadingFragment and LoadingProgressFragment are gone. Their replacements are two classes that share the simple name LoadingFragment, one in the nowplaying package and one in the fragments package. Importing both is not possible, so I refer to each by its fully qualified name at the one place it is constructed and drop the two stale imports. I keep the back-stack tags "NowPlayingLoadingFragment" and "LoadingProgressFragment" exactly as they are, because other code probably looks fragments up by those strings, and changing them would quietly break that lookup. Whether anything matches on those tags still needs a look.

Music-service routing used PlaybackSourceHelper.getMusicService(zone). That question is now answered by PlayerManager.getInstance().getMusicService(zone). I import PlayerManager and call it in both branches, comparing against PlayerTypes.MusicService.JUKE_TRACK and JUKE_RADIO as before. The new Juke channel objects report JUKE_TRACK and JUKE_RADIO from getMusicService, so the comparisons should still resolve. If the zone reports neither value, no now-playing fragment opens, as today. I could cache the service in a local instead of calling twice, but I keep this to the rename and leave the control flow alone.

On back, the tab fragments now expose cancelLoadTasks on SearchPlaylistsFragment and PlaylistTabFragment, and cancelPendingFetches on AlbumsTabFragment, in place of the onBackPressed-style hooks. I only switch the method called. The instanceof checks around those casts test PlaylistListFragment and AlbumListFragment while casting to subclasses. I am not changing them here, but they deserve their own look, since a sibling of another type would throw.

The logout task extends the shared async-task base class, which now uses doInBackground2 and onPostExecute2. SearchHistoryFragment is moving to the same pair, so I rename the two overrides and keep their bodies. That means jukeSdk.reset() still runs off the main thread, and the "com.solrovia.playfi.juke.launch_login_fragment_on_logout" intent is still sent through broadcastManager afterwards. Because these are @Override methods, a wrong name fails the build instead of silently never running.

For tests, I want checks that the right loading fragment is placed under each unchanged tag, and that a zone reporting JUKE_TRACK or JUKE_RADIO opens the matching now-playing screen while any other service opens nothing. Backing out of My Music, My Playlists and full search should call the new cancel methods on the child tabs. Logout should reset the SDK and send exactly the login-launch broadcast.